The catalog grid should keep loading titles as the reader scrolls, instead of only covering a small catalog that fits in the first load. With a catalog of 25 titles and pages of 8, a first batch of three pages should appear at once, and the last title should appear only after the grid is scrolled to its end. This keeps large catalogs browsable without fetching everything up front.

The current catalog test assumes 12 titles over pages of 8 and, for paging, only checks that the oldest one, which comes from page 2, is visible right away. That says nothing about what happens when the catalog is bigger than what arrives at first. I am making the grid fetch a fixed first batch of three pages, then the next page when the user reaches the bottom. The fixture data in other files has to grow to 25 titles, probably with filler titles such as "Свиток №13", so that exactly one title is left past the first 24.

To test this, I need a way to reach the end of the grid the way a swipe would. I add a scrollToEnd helper. It starts from a view found by its text and walks up through its parents until it hits the ScrollView. Then it scrolls to the height of that view's first child and lets the screen settle. Going up from a known card avoids depending on view ids. One limit: the text must sit inside a ScrollView, or the walk runs out of parents and fails. The test should pin down three things: "Тень над Вессаном" is visible at once, "Свиток №13" is absent before scrolling, and it is present after scrolling. The existing checks on sorting and ordering continue after that.